In the history course list, a failed load-more skips a page. After a network error or an empty response, the next scroll asks for the following page, so a whole page of courses is never shown. A failed page should be requested again next time, and the list view should hear about network errors too.

In HistoryCourseListPresenter the page number is probably advanced before each load-more request. Nothing winds it back when the request fails. When handleResult gets a null result it clears dataList only on page 1, calls onGetCourseListFailed, and leaves pageNum ahead. The onError path toasts and calls adapter.notifyDataSetChanged, but it never tells the page that the load failed, so the refresh or load-more state probably stays stuck.

On a null result for a later page I will decrement pageNum, and I keep the page-1 clear. In onError I can't be sure which page failed, so I clamp with Math.max(1, pageNum - 1) so the number never drops below 1. I also replace the notifyDataSetChanged call with onGetCourseListFailed. The sibling presenters need the same treatment. A test should pin down that a failed page-2 load leaves the next request at page 2, that a page-1 failure stays at 1, and that the failure callback fires on a network error.